Several beans and managers use misleading local variable and parameter names. One example is the `headCountURL` in `AlbumManagementBean.getNewPhotoURL()`, which holds the scheme, host and port of the server and has nothing to do with head counts. Rename these so the code reads accurately. Behaviour must not change.

In `getNewPhotoURL()`, when `newPhotoURL` is null or empty, the code builds scheme + "://" + server name + ":" + port from the current request. It stores that in a local called `headCountURL`, then appends "/GroupzMobileApp/GetFile?request". The name probably comes from copying similar code elsewhere, and it suggests a head-count endpoint. What the variable really holds is the server base URL. I'll rename it to `serverURL`. The same name gets used in the other beans that build logo, icon and profile-photo URLs the same way, so readers see one consistent term.

I'm keeping this to a rename. I could pull the base-URL construction into a shared helper, since several beans repeat it. That would widen the change beyond naming, so I'll leave it for a separate step. Since the variable is local, no callers are affected. A test only needs to confirm that the returned URL string is identical for a given request, and that a non-empty cached value is still returned unchanged.